The customer list adapter calls several methods whose names are unclear and do not match the public APIs of the libraries it uses: the relative-time formatter for the last-visit label, the timestamp-to-date conversion, and the flex direction and wrap settings on the label row's layout manager. This makes the code hard to read and keeps it from building cleanly against those libraries. The adapter should use their documented public methods while showing exactly the same order, last-visit, balance and new-customer labels as today.

Today, onBind adds an orders label, then a relative last-visit label when getVisit() is not null. It formats that label through h.h.a.a.a.a_2.d on the visit's r().getTime(). The new-customer check feeds getcAt().r() into a Calendar and compares date, month and year with today. In the view holder, the FlexboxLayoutManager is set up through b3(0) and d3(0). None of these names says what it does, and the other adapters in the project are being moved to the same public calls, so this file should match them.

I am swapping each call for its public counterpart without changing behaviour. The relative time goes through TimeAgo.using, which also takes epoch milliseconds. The Timestamp becomes a Date through toDate(). The layout manager uses setFlexDirection and setFlexWrap. I keep the literal 0 arguments. They probably equal FlexDirection.ROW and FlexWrap.NOWRAP, which the sibling adapter uses, but turning them into constants is a separate cleanup. I am adding the TimeAgo import. The null check on getVisit() stays as it is. Whether getcAt() can be null at the Calendar call still needs a look, since the sibling adapter guards it.

A test should pin down three things. A customer with a recent visit gets a relative-time label, and one without a visit gets none. A customer created today gets the new-customer label, while one created on the same day of another month does not. The labels RecyclerView ends up with row direction and no wrapping.